Two alarm problems need fixing. First, when a user picks a different sound in the sound dialog and presses Cancel, then reopens the dialog and presses OK without choosing anything, the cancelled choice gets saved anyway. Cancel should throw the choice away.

Second, scheduling is wrong when more than one alarm is set. A later alarm does not ring at its own time. Earlier alarms stay registered with the system alongside it. Clearing alarms after the app process has restarted does not cancel what was set before. Only one alarm should be pending, at the right time, and clearing should always remove it.

In RingAlarm, when an alarm is set, the trigger time is computed from Time rather than next_time, so the alarm being set gets the wrong trigger. Each PendingIntent is also created with the alarm id as its request code. Setting a second alarm therefore adds a new system alarm instead of replacing the first. clearAlarms only cancels whatever pending holds. In a fresh process pending is null, so it builds a throwaway intent with request code -2 and cancels that, and the alarm registered earlier under its own id stays in place. The sound-dialog problem is probably that the picked item is kept in dialog or page state that Cancel does not reset, so a later OK commits it. I still need to trace where that selection lives. Changing the default rington in Alarm to null seems related to how "no choice" is represented.

I'll give every alarm the shared request code 0 and use FLAG_UPDATE_CURRENT, so the alarm id travels only as the alarm_id extra and each new schedule replaces the previous one. clearAlarms gets the same request code. PendingIntent matching ignores extras, so its fallback intent matches whatever an earlier process registered, and the cancel removes it. Keeping a separate request code per id would need a record of the ids that survives process death, which is more machinery than a single pending alarm needs. For the sound dialog, a cancelled selection must be discarded, not carried into the next dialog.

The tests should pin down three things. After setting alarms 100 and 200 minutes past tomorrow's midnight, exactly one alarm is scheduled, at getLongCurrentDay() plus 1,640 minutes, carrying alarm_id 1. After nulling pending to mimic a new process, clearAlarms leaves zero scheduled alarms. For the sound dialog, picking the third item, cancelling, reopening and pressing OK must leave the displayed sound at the original beep.